Two things go wrong on the handset. After the app is paused and started again, the canvas may count as shown, but the game loop does not reliably keep updating the game. Holding two controller directions at once, such as up-left, sets the diagonal key, but the two single directions it is made of still leak through as held keys. The game then sees conflicting input, and the player does not move along the diagonal as expected. Resuming should truly restart the updates, and a controller diagonal should act as that diagonal alone. The tests should prove both.

The current pause test only waits until GameCore.isActive() and the canvas report shown. A canvas can pass that check while the loop is stalled, so the test proves nothing about updates. In resume(), setCurrent is called even when the canvas is already current, and that can hide it again right after showing it. I'll guard that call. For the test I need a signal that updates really run. Stat 4 is the slow-fall timer, and each update counts it down, so I set it to 1000 after pausing and wait until it reaches 997 or lower. Other tests in this class end the loop and step updates by hand. This test therefore starts its own instance with Handset.restart(), and the short sleep after pausing lets the old loop settle.

For the controller, latchKeys() currently copies downEdges and keysDown straight into keysPressed and keysHeld. When a diagonal is pending, the single direction bits pass through with it. I'll mask the 0xF000 bits whenever pendingKey1, 3, 7 or 9 is set. Masking at latch time keeps the listener as it is and covers both pressed and held keys. Releasing one of the two directions clears the pending diagonal, and the remaining direction reappears on its own.

The rewritten diagonal test has to run a real level, using Game.init(), startLevel(0) and Handset.step, so movement can be measured. It presses keys 3 and 1 and asserts pendingKey1 with keysHeld exactly 1 << 1. After releasing 3, it checks that pendingKey1 clears and keysHeld is exactly 1 << 14. It then releases 1 and steps 30 more frames, and the player's posX must end up more than 48 below its start, so the diagonal really carries the player left. Separately, fillRect gets clipped to the clip and screen, and a GameTest case pins that down.